The toast runnable uses the meaningless name `str` for both its constructor parameter and the local copy of the message it shows. That makes the code harder to read than it needs to be. Rename it to say what it holds, with no change in behaviour.

ToastRunnable holds an activity and a message. When it runs, it turns off the loading indicator and re-runs onResume on the current fragment if that fragment is non-null and visible. Then it shows a short toast with the message. The constructor parameter and the local variable in run() are both called `str`, which says nothing about what they carry. Related classes have the same problem with names like `arg`, `foo` and `activity2`, so this is part of a wider clean-up of names.

I'm renaming only, to `message`, which matches the field. The visibility condition checks `currentFragment == null` three times, which is odd, but changing that logic would go beyond a rename, so I leave it alone. No test should see any difference: the toast text, the LENGTH_SHORT duration, the loading indicator being cleared and onResume for a visible fragment should all behave exactly as before.